The thread class that quickLogin in LoginActivity starts is named LoginEncryptedThread, and that name says nothing about its real job. It handles the quick-login path, and its own comment describes a two-step register-then-login flow. The name should say it is the quick-login thread, so readers can find it and use it correctly.

Today quickLogin builds a User from the account field and the device id, sets initFromid and setIsAuto("1"), and starts a LoginEncryptedThread. Its Javadoc also sends readers to that class. The thread's own comment calls it a two-step variant: it calls register first and passes the returned user, not the original request, on to login. Nothing about it points to encryption as its main trait. Its one caller here is the quick-login path, so the name misleads anyone reading the login flow. I'll rename the class to QuickLoginThread, move its file to match, and keep its constructor, its fields and its behavior unchanged.

In LoginActivity, the constructor call and the Javadoc reference change to the new name. The Javadoc's wording about skipping the attemptLogin checks and showing no progress dialog stays as it is. Since the class is package-private and final, it can only be reached from its own package. Even so, I still need to search for any other reference to LoginEncryptedThread, including comments, and confirm the build compiles. No behavior changes, so no new test is needed beyond checking that quick login still reaches the same thread.